When loading a goal into the create/edit goal screen fails, the screen does not offer a working Retry. Failed loads from the goal editor now come through a new failed-load state that records why the load failed and keeps the launch, environment and generation so a reload can follow. The UI updater does not recognise it. The button should say Retry and stay enabled, and back navigation should stay active. This should match what the activity and the route reducer already do on a failed load.

The UI updater tests `state instanceof LoadFailedState` in three places. That test makes `submitEnabled` true after a failed load. It picks `SubmitAction.Retry` over `Complete`. It also turns on `backNavEnabled`. The goal editor's failed load is moving to a new failed-load class that carries `launch`, `environment`, `generation` and a failure reason. The store, `SearchRouteHelpers` and `CreateEditGoalActivity.handleViewState` switch to that class. If the updater keeps checking the old type, a readable failed-load screen falls through every branch. `editingState` is probably null there, so submit comes out false and the action becomes Complete. Back navigation would then depend only on `savingOrError`, the create-mode draft check and `confirmDiscardOnBack`, and the Retry path would be dead.

I'll point all three checks at the new class and leave the rest unchanged. I could test for both the old and the new type, but that would hide a place that still emits the old one. I'd rather have one failed-load type across the store, the reducer, the activity and the updater. I still need to search for any remaining uses of `LoadFailedState` to decide whether it can go.

Edge cases: when `readable` is false, the result stays None/false no matter the state. `primaryButtonEnabled` also needs `showCreate`, and `secondaryButtonEnabled` needs `showEdit`. A test should feed a readable failed-load state and assert three things: `submitAction` is Retry, `submitEnabled` and `backNavEnabled` are true, and `inputsEnabled` is false. It should also check that the same state with `readable` false gives None with everything disabled.